In ChongZhi's rebate row builder, the "can claim" flag is computed with a redundant `? true : false` ternary into `isCanGet`. It is then copied into a second `final` local, `canGet`, just so the listener can read it. This is noise that obscures a simple check. Tidy it so one clearly named value serves both uses, with no change in behaviour.

Right now the row-building code in ChongZhi computes `isCanGet` as `getSpendRMB() >= num ? true : false`. It uses it to pick which `MyImgButton` to create. After setting the origin, it copies it into `final boolean canGet` only because the anonymous `MyInputListener` needs a final local. The ternary adds nothing, since the comparison already yields a boolean, and the second variable exists only because the first was not final. I'll declare `final boolean canGet` once, straight from the comparison, and use it both in the `if` and inside the listener. Keeping it final is the simplest way to make it capturable without the copy. The existing comment still holds: the value is fixed when the row is built and refreshed by the rebuild.

This is part of a wider cleanup. The same kind of one-use temporaries are being inlined in Turntable, MyGift, MyHit, MyRevive and MyMenuBar, along with imports that become unused there. Behaviour must not change. A check should confirm that rows show the claimed or claimable button exactly as before for spend below, equal to, and above `num`.